The search result row for a space (SolmeBex) does not build. Its root view's click listener points at a handler that does not exist, and the blocks that fill the optional type badge, membership badge, description and avatar image pass the wrong object to the binding helpers. A tap on the row should notify the model, and each optional view should be filled when it is shown.

In SearchResultSolmeBexComponent, the root view is given ::openSolmeBex as its click listener, but no such member exists. The row is meant to report taps to its model, so I'll add a private openSolmeBex(view: View) that calls model.signalClick(). The sibling poll and member rows have the same gap with openPoll and openMember, and I'll fix them the same way. I'm not turning this into an inline lambda because the method reference is already in place, and a named handler keeps it in line with the other rows.

The bigger issue is the toggleVisibilityWithAction blocks. They call bindSearchResultType, bindBadge, bindSearchResultBody and bindSearchResultMedia with this. The helpers are top-level functions that take the concrete BadgeView, TextView or ImageView. The action probably receives the view as a plain parameter, not as a receiver, so this resolves to the component and the calls don't type-check. Passing it gives each helper the view it needs. The membershipBadge!! assertion still depends on the action running only when the badge becomes visible. A test should check two things: a tap reaches signalClick, and a blank subtitle or avatar URL hides its view without calling the helper.